During HA replication, a remote file entry whose size is missing or not numeric makes the checksum-reuse step throw a NumberFormatException. The item then fails and is only logged. Size should be handled as a proper value so malformed or absent sizes don't break replication of that item.

Right now, in HaReplicationRunnable, the size that goes to mutableVfsFile.tryUsingExistingBinary comes from Long.parseLong(remoteFileInfo.size). The remote size therefore arrives as a string. The comment next to the call admits the flaw: a null or non-numeric size throws NumberFormatException, and handleItem catches it and logs the failure for that item alone. An item whose binary could still be reused, or simply downloaded, is instead abandoned because its size field is malformed.

I'd rather not add a local try/catch around the parse. I want the size to be typed once, where the remote file info is deserialized, and passed straight through as remoteFileInfo.size. That means changing the size field's type in the remote file info class. tryUsingExistingBinary's signature probably has to accept that type too, possibly a nullable one. I still need to check how it treats a null or unknown size: it should fall back to downloading rather than throw. A test should feed an entry with a missing size and confirm the item ends up deployed or downloaded, not failed. Another test should confirm a valid size still allows checksum reuse.